The FAQ screen's web view follows every link inside itself, including links to other sites, so users end up browsing unrelated pages inside the app with no clear way out. Only the app's own FAQ, member and main service pages should open in place, and everything else should open through the app's usual link handling. The page also loads plain http content on https pages without condition. And when the page supplies a share callback name that is not a plain function name, it is still placed into the script that gets run.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. Returning false already tells the WebView to load the URL itself, so the explicit `loadUrl` call is redundant. Because nothing checks where the link points, every link stays inside this activity. I don't want to keep `loadUrl` plus a check. I'd rather compare the link's host with the hosts of `AppPrefs.getFaqUrl()`, `getMemberUrl()` and `getBaseUrl1008()`, ignoring case. On a match I return false so the WebView loads the page normally. Otherwise I pass the URL to `ItemOpener.open(FaqActivity.this, url)` and return true.

Some edge cases need care. Schemes like mailto or tel probably have no host, so they fall through to `ItemOpener`, which is what I want as long as `ItemOpener` can handle them; that still needs a look. A subdomain of one of our hosts is not treated as ours, because I match hosts exactly. If any of the `AppPrefs` getters can return null, `Uri.parse` may fail, so I need to confirm they always hold a value. I'm also switching mixed content from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some http resources will then stop loading on https pages, so our pages need a quick check.

In `callJsCallback`, `shareCallback` goes straight into the string passed to `evaluateJavascript`. I'll only run it when the name is a dotted chain of identifiers, and otherwise return without doing anything. A null `shareCallback` would still throw, so I should check where it gets set. Tests should cover three things: a matching host returns false; a foreign host goes to `ItemOpener` and returns true; and a callback name containing parentheses or spaces is skipped.